The helpers this upload screen relies on live in a class whose name suggests chat-only use, yet it supplies screen-size checks, themed rounded backgrounds, HTML unescaping, server time, toasts and keyboard handling to unrelated screens such as the pass-lock screen and the visitor history list. The name misleads anyone looking for a general helper, and a few method names are vague. The file-upload screen should call these helpers from the project's general application utility class, under the clearer method names, with no change in what the screen does.

Right now FileUploadActivity reaches into ChatUtils for everything non-trivial in its setup. In onCreate it checks getScreenLayoutSize and locks to portrait unless the value is 4 or 3. It builds the backgrounds of the ignore, remind-me-later and version-control views with createRoundedShape and resolveThemeColor. Later it formats the editor title with unescapeHtml, supplies the default for the "time" extra with getServerTimeMillis, puts toUnescapedString of the parsed chat type into the upload analytics map, and calls showToast when the error code is 1065, 1066 or 1028. None of these have anything to do with chat.

The consolidated helper class is AppUtils in the same package, which is where these helpers are being gathered. The utility file itself is being reworked in the same effort, so ChatUtils should probably not stay the entry point for this screen. I am keeping the call sites as they are and changing only the class they go through. Leaving a forwarding alias in ChatUtils would keep this file compiling untouched, but it would leave two names for the same helpers and keep the misleading one alive, so I prefer to update callers directly.

One call here is more than a class swap. The server-time helper is now getServerTime, not getServerTimeMillis. The "time" extra is read into a long, so I need to confirm the new method still returns milliseconds of the same kind; if it returned seconds the default would be off. That read's result is discarded anyway, so the only effect is evaluating the default. I am not changing that. The same naming pass renames isNumericOrVisitorId to isDefaultVisitorName and isBlank to isBlankText, which touches the visitor history adapter, not this screen.

Edge cases are the ones where a method could differ between the two classes. createRoundedShape is called here with a float radius, an int stroke width and a colour, including the all-zero case for versionControlGroup, and PassLockActivity passes 0f and Color.TRANSPARENT. The AppUtils signature has to accept both of those. resolveThemeColor must still resolve attributes against the view's context, not the application context. unescapeHtml must tolerate a null title from the extras the same way, since String.format would otherwise print "null" or fail. showToast still takes the raw integer resource id and a length; I am leaving that id untouched.

Beyond this file, every other caller of the old class needs the same treatment. PassLockActivity has the same update-prompt backgrounds plus hideKeyboard and isNetworkConnected, and VisitorHistoryAdapter2 uses tintDrawable, resolveThemeColor and the renamed visitor-name and blank checks. Other files probably use the old helpers too, so I will search the project for any remaining ChatUtils import or call before considering this done. The unnamed import block here only swaps one line; the ordering of the other imports stays the same.

A test should pin down that behaviour is unchanged. On a normal-size layout the screen still requests portrait; on sizes 3 and 4 it does not. The ignore and remind-me-later backgrounds still use the theme's colorPrimaryDark fill and textColorTertiary stroke, and the version-control background still uses colorPrimaryDark with no stroke. The editor title still shows the unescaped chat title inside the share_file_to string, and the FILE SHARING event still carries action "upload" and the unescaped chat type. An error response with code 1065, 1066 or 1028 still raises the toast, and other codes do not.